RankingAnalyticsImpl and several other repository, use-case and analytics implementations cannot be injected by Hilt. Their constructors are not annotated, so they have to be built by hand in provider code. The ranking feature's abstractions should be injectable through the existing Hilt setup so consumers can just request the interface.

Today RankingAnalyticsImpl takes an AnalyticsManager through a plain primary constructor with no @Inject. Hilt therefore has no way to build it. RankingsModule exists and is installed in SingletonComponent, but it is empty, so nothing binds RankingAnalytics to its implementation. Any place that needs it probably constructs it manually or goes through hand-written providers, and that still needs a look. I could write an @Provides method that calls the constructor directly. That would duplicate the dependency list and need updating every time the constructor changes. Annotating the constructor with @Inject and adding an abstract @Binds in RankingsModule lets Dagger own construction, with no other change to the class.

The same treatment applies to the other ranking pieces bound in the module: the mapper, the paging repo, RankingsRepositoryV2, the native ad use case and RankingUseCase. Each of those implementations needs an injectable constructor, or the graph fails at compile time. Classes elsewhere, such as TrendingAnalyticsImpl, the market repositories and SparklineUIUtilityImpl, get the same annotation. SparklineUIUtilityImpl has no parameters, so it needs an explicit empty @Inject constructor. Any old manual providers for these types must be removed, or Dagger reports duplicate bindings. A test should check that the Hilt graph compiles. It should also check that an injected RankingAnalytics is a RankingAnalyticsImpl and still forwards tab-toggle events to AnalyticsManager.